The amount selection bottom sheet no longer lines up with the shared amount selector view it wraps. Its extension imports point at a package that is no longer used. Its callback overrides use the selector's old method names. It reads the selected amount and chip metric through getter calls the selector no longer offers. The sheet should compile against the current selector, so the top-up flow can keep forwarding amount entry, chip selection and increase/decrease taps to its own callback.

Today AmountSelectBottomSheetView imports gone and visible from the bare extensions package. Its inner callback overrides onPredefinedAmountClicked, onAddAmountButtonClicked and onReduceAmountButtonClicked. It also calls getSelectedAmount() and getSelectedChipMetricValue() on binding.amountSelectorView. The selector view now exposes selectedAmount as a property and selectedChipMetricValue as a @JvmField var, and the extension helpers live under app.ui.extensions. The sheet's code is therefore stale, and it probably fails to compile against the selector's Callback.

My fix is to align names rather than add adapters. The sheet's own outward callback already uses the names onPredefinedAmountSelected, onIncreaseByFixedAmountButtonClicked and onDecreaseByFixedAmountButtonClicked. Renaming the overrides to match makes the two layers read the same, and each method still just forwards to amountChangesCallback. I also import AmountSelectorView explicitly from the fintech common views package, which is the type the binding declares. I keep the sheet's public getSelectedAmount and getSelectedChipMetricValue because TopUpView calls them in its confirm-button handler. Only their bodies change, to read the properties. Per the selector's comment, selectedAmount yields 0 for blank or digit-free text, so the confirm path gets 0 rather than null. A test should check that each selector event reaches the sheet's callback with the same amount, and that the getters return the selector's current values, including 0 for empty input.